Every list adapter's bindData fills its rows with explicit casts such as (TextView) holder.getViewById(...). The casts are repetitive noise, so there are more places to get a type wrong. Looking a view up in a row holder should return the declared view type directly, with row binding behaving the same.

Today VH.getViewById probably returns a plain View, so each adapter casts the result. In UseCouponAdapter that covers the status, name, time, money and hint1 TextViews and the select_radio CheckBox. The same pattern appears across the other adapters. The real fix belongs in the holder: make getViewById generic over a View subtype so the compiler infers the type from the assignment target. I prefer that to a family of typed helpers like getTextView or getCheckBox, because those would multiply with every widget type and would not cover custom views such as TagFlowLayout.

Inference does not make the lookup safer. If an id points at a different widget type, the unchecked cast still fails at runtime with ClassCastException, just as the explicit cast did. Callers that pass the result straight into a method, rather than assigning it, may need a type witness. Once the signature changes, every caller should drop its cast. No behaviour changes, so the check is that the project compiles and rows still bind and toggle as before.